ScreenShotHelper's core steps can't be unit-tested today because they are private. Those steps are scaling an oversized bitmap, resizing the watermark, drawing a view at an expected height and saving the JPEG into the cache. The same is true of parts of MediaNotificationManager, PasswordCheckHelper and EmiBannerController. Tests in the module need to call and inspect these members directly, without reflection or going through the full share flow. They should stay hidden from other modules, and runtime behaviour must not change. This matters because the size limits, watermark handling and banner state logic are easy to break without anyone noticing.

Right now ScreenShotHelper keeps its constructor `context`, `cacheDirName`, `fileName`, `authority`, `watermarkScale` and its four helper functions private. A test can only reach them through the public capture-and-share path. That path needs a laid-out view, a real cache directory and a FileProvider all at once. The same problem shows up in the other classes I'm touching. In PasswordCheckHelper, `checkPwdValid` and `checkPwdConfirmValid` are private. In EmiBannerController, `hideBanner`, the two `BannerTask` runnables, `slideTransition`, `parentView`, `bannerData` and `companyIndex` are private.

I'll widen these to `internal` rather than `public`. That way unit tests in the same module can see them, while other modules still can't. It also avoids reflection, which breaks silently whenever something is renamed. Some members in EmiBannerController, `records` and `state`, are already `internal`, so this follows a pattern that's already there. I'll leave `maxWidth` and `maxHeight` private. Tests can reason about the limits through `getScaledBitmap` and its documented bounds of 1080x3840. Nothing about behaviour changes. This is only about visibility.

There's one wrinkle I won't touch: `saveImageIntoCache` takes its own `context` parameter, which shadows the class property that is now `internal`. I also need to check that no other module already declares something with a clashing name. And exposing `context` as a property is only acceptable because it stays inside the module.

Tests should pin down several things. First, a bitmap inside both limits comes back from `getScaledBitmap` as the same instance. Second, a bitmap over either limit is scaled by the smaller of the two ratios; the comment's example is 2160x3840, which gives min(1.0, 0.5). Third, `getResizedWatermark` returns the decoded bitmap unchanged when the width already matches. Fourth, `saveImageIntoCache` writes `fileName` under the `cacheDirName` subdirectory of the cache, and a second capture overwrites the first. For PasswordCheckHelper, a test should confirm that `checkPwdConfirmValid` returns false whenever `isPwdValid` is false. For EmiBannerController, a test should confirm that `hideBanner` in the `Pausing` state skips the slide animation.